The IPC client manager spells out the server-initialized broadcast action, the config application ID, and the port extra key as raw string literals, both when registering the receiver and when handling the broadcast. The server side has to use the very same strings, and a typo on either side silently breaks the handshake. These values should come from one shared definition used by every party.

Right now IpcClientManager compares the incoming action with the literal "brocast_action_notify_server_inited". It checks that the string extra keyed "com.mm.lc.config" equals "com.mm.lc.config", reads the int extra "port" with a default of -1, and then calls initClient(port). The same action literal is repeated in both registerReceiver branches, the TIRAMISU branch with RECEIVER_EXPORTED and the older-SDK branch. Duplicating these strings invites drift between the sender and the receiver, and between the two registration paths.

I'll route every use through CommonData: BROCAST_ACTION_NOTIFY_SERVER_INITED, IPCONFIG_APPLICATION_ID and EXTRA_KEY_PORT. A shared object is better than private constants in this file because the server sending the broadcast must use the same values. So CommonData must define these with the exact current values, keeping the "brocast" spelling, so behavior doesn't change. The broadcasting side should probably switch to the same constants too; that still needs a look. The -1 default and the RECEIVER_EXPORTED flag stay as they are. A test should check that a broadcast built from the constants reaches initClient with the sent port, and that a mismatched application ID is ignored.